The car violation-bill journey test drives the QR scanner its own way: a private helper reaches into the scanner screen by reflection and feeds text to its decode callback. It also spells out the payment steps and opens the plate options with extra arguments. The other journey tests already share helpers for scanning, checkout and plate options, so this test repeats logic that can drift from them. The test should use the shared journey steps, keep the same user path from plate options to the receipt, and still assert on the receipt text.

Right now `scannedViolationBillIsPaidToTheReceipt` opens plate options with three arguments, walks to the QR scanner, and calls a private `AppDriver.scan`. That helper finds the primary fragment under `nav_host_fragment`, reads its `codeScanner` field by reflection, waits for it to be non-null, and calls `decodeCallback.onDecoded` with a CODE_128 `Result` before idling. The test then waits for `paymentFragment` and taps `payBtn` twice. All of this copies what the journey package already provides: a `scan` extension, `checkout`, and probably a single-argument `plateOptions` on the driver. Keeping a private copy means a rename of the scanner field, or a change in how checkout proceeds, can break this test alone.

I'm dropping the private helper and importing `com.telnorio.hazer.journey.scan`. The barcode format becomes an explicit argument, `BarcodeFormat.CODE_128`, so the shared helper fits both QR and linear codes. The payment wait and the two taps become `app.checkout()`, which is already imported. The plate step becomes `app.plateOptions("09124300001")`. I still need to check that the shared version gives a usable default for the values this test passed as "17" and "348". With the private helper gone, the imports for `NavHostFragment`, `CodeScanner`, `Result` and `AppDriver` are no longer used and can go. `BarcodeFormat` stays.

The things the test must keep pinning down are these: a scanned value made of the bill id followed by the payment id leads to checkout without any further input, and the receipt shows "RAHVAR bill 4556781234591". The camera permission grant, the tap on `scanBtn` and the `qrScannerFragment` wait all stay as they are. I'll also look at whether the shared `scan` waits for the camera preview the same way, so a slow start doesn't make the test flaky.